The shared helper class in the explorerone common package is still called CardUtils, but the card views don't use it for anything card-specific. They use it to open URLs, to get the content width and to style icons. The name suggests it belongs to the card model, which misleads readers and makes it unclear where new module-wide helpers should go. It should be renamed to reflect that it serves the whole explorer module, and every caller, including the app list and game gift list views, should be updated. Behaviour must not change: the same URLs open, widths and icon styling stay the same, and stats reporting is unaffected.

AppListView currently calls CardUtils in three ways. It calls getContentWidth(false) to size both the app list layout and the "more" button. It calls applyIconStyle on each UrlImageView icon. It calls openUrl in the "more" button handler with rsp.moreUrl, in two arrow button handlers with data.detailUrl, and in the whole-row click handler with data.detailUrl. GameGiftListView uses openUrl and applyIconStyle the same way, with rsp.moreUrl and data.giftUrl. None of these calls depend on a card object. They are general helpers for the explorer UI that happen to sit in a class named after cards.

The problem is the name, not the code. CardUtils lives in com.tencent.mtt.external.explorerone.common and holds module-level utilities, so I am renaming it to ExplorerUtils in the same package. The method names and signatures stay exactly the same, so each call site only needs a new class prefix and an updated import. I considered leaving a thin CardUtils that forwards to the new class so other callers keep compiling. I am not doing that, because two names for the same helpers would keep the confusion alive. A clean rename is a mechanical, compile-checked change. The compiler will flag any caller I miss as an unresolved symbol, which is easier to catch than a lingering alias.

The class itself has to be renamed, along with its source file. Other views and classes in explorerone probably import CardUtils as well, beyond the two list views I have looked at. I need to search the whole project for the old name, including any reflective or string references, and update them all. Then I will check that no CardUtils import is left anywhere.

There are no real edge cases in behaviour, because nothing moves except the name. The explanatory comments in the "more" button handlers still describe the code accurately. The handler reads AppListView.this.card at click time, while rsp is captured at bind time, and that does not change. The reportAction codes "BPZS09" for "more" and "BPZS08" for item taps stay as they are, as do the reportClick calls guarded by card != null. I will leave those lines alone and touch only the class references.

Since this is a rename, the main check is that the project compiles with no remaining references to CardUtils. For behaviour, a test or manual pass should confirm a few things on both list views. Tapping "more" should open rsp.moreUrl and report BPZS09. Tapping a row or its arrow should open detailUrl or giftUrl and report BPZS08. The list and "more" button widths should still match getContentWidth(false). Icons should still get the same style. If there is an existing unit test for the helper class, it should be renamed along with the class and still pass unchanged.